The code calls NumberFormatter's distinct-value helper under several different names: distinctValues in this fragment, uniqueValues and unique in other outputs. The helper is meant to be one method. I want every caller using the same method so the code compiles and behaves the same everywhere.

This fragment builds a frequency table with one row per distinct value in the collected column. In two places, once in the initial build and once in the spinner selection callback after collectValues, it calls NumberFormatter.distinctValues. Other outputs call the same helper as uniqueValues (one-way ANOVA) or unique (Poisson regression). The helper is being consolidated under removeDuplicates, so the naming drift has to go. I could add aliases on NumberFormatter instead, but that keeps three names for one operation. Renaming both call sites here is the smaller and clearer fix.

The surrounding loop over distinct.size() and the count logic do not change. One thing to check is that removeDuplicates returns an ArrayList<String>, and probably keeps first-seen order the way the old helper did, because row order in the table depends on that order. A test should check that removeDuplicates on a column with repeats returns each value once, in first-occurrence order. It should also check that the frequencies still sum to totalCount.